The two places in the activity that merge the followed-brand records with the brand list both name their loop variable `epcHead1`. The "1" suffix suggests there is a second, related head object in play, but there is only one per iteration. That makes these nested loops harder to read and review. I'd like the loop variable in both merge loops to have a plain, descriptive name, with the merging behaviour left exactly as it is today: the same records matched, the same fields copied, the same entries in the resulting list.

Both merge blocks walk `listBean.getData()` with a variable called `epcHead1`. For each `Band` whose brand id matches by `TextUtils.equals`, they copy the brand code, etk id and name onto the head, set `isfollow` to "1", and append the head to `newList`. The first block has no `break`, so a head is appended once per matching band. The second block stops at the first match. The name `epcHead1` has no meaning here. There is one head per iteration and no `epcHead` or `epcHead2` alongside it, so the suffix only leads readers to look for a counterpart that isn't there. Renaming it to `epcHead` in both loops fixes that, and nothing else needs to change.

I'm limiting this to a rename on purpose. The loops differ in whether they break after a match, and there may be room to share the merge logic between them. Either of those would change or risk changing what ends up in `newList`, so they belong in separate changes with their own review. This one only touches names, and every use inside each loop body changes together. The conditions, the setters, the `"1"` value and the position of the `break` stay where they are.

The one real hazard is scope. Java rejects a local variable or lambda parameter that redeclares a name already in an enclosing local scope. Both loops sit inside callback bodies, so before renaming I need to check that no enclosing method, lambda or anonymous class already declares a local `epcHead`. A field with that name would compile, but it would be silently shadowed, so I'll check for that too. A test doesn't need new expectations. It should confirm the file still compiles and that, for fixed head and band inputs, both merge paths produce the same `newList` contents and field values as before.